Logging out from the settings tab sends the app back to the login page, but the engineer's session probably stays alive on the server. The logout request seems to reach the server without the session it is meant to end. Logging out should end that session on the server as well as locally, so a stale session is not left open. The logout screen should still not wait for the request.

Today `doLogout` in `FragmentSettingVM` builds its `ReqBase` inside the `launchOnlyresult` block, and that block runs later on an IO thread. The screen does not wait for the request and clears `SESSION_ID` straight away. So by the time the `ReqBase` is made, the session id is probably already gone, and `service.logout` cannot tell the server which session to end. I could make the screen wait for the request before clearing the local session. But the existing doc comment says on purpose that it does not wait, and keeping logout instant matters more. The smaller fix is to build the `ReqBase` eagerly in `doLogout`, before the block is launched. It then captures the session while it is still set. I'll add a comment saying why it has to sit there, so nobody moves it back into the block.

The test in `MainPageTest` has to go through the real UI path. It logs in and waits for orders, then switches the `BottomNavigationView` (`R.id.nav`) to `R.id.main_setting` and clicks `ll_logout`. It then confirms the dialog that shows `logout_confirm` with `btn_confirm`. It asserts that `LoginActivity` is the next activity started. The request is asynchronous, so the test can't check the server straight after the click. Instead it uses `Screens.waitFor` until `Backend.state().sessions` no longer holds 1001, reading it under a lock on the state. The test needs imports for `BottomNavigationView` and `LoginActivity`.